The UGen node type lives in com.bytedance.adsdk.ugeno.ox under a meaningless name. LottieWidget spells that name out in full inside its layer-binding loop, which makes the widget-tree walk hard to read. Every place that uses the node type should refer to it by the clear name `Widget`.

In LottieWidget, each JSON entry with a non-empty "vid" declares its `target` and `root` locals with the fully qualified com.bytedance.adsdk.ugeno.ox.OooO0OO_2. It then climbs from `uGenEvent.widget` through `bl()` to the top node and looks up the node bound to that id. The behaviour is fine. The problem is the unclear type name, which is spread across the animation model, animators, dispatchers and listeners.

I will give the node type the name Widget in the same package and switch every user over, including here. In this file that means importing com.bytedance.adsdk.ugeno.ox.Widget and declaring the two locals as Widget. UGenEvent.widget has to change type at the same time, or the assignment from `uGenEvent.widget` won't compile. Other users need the same update, such as ExposureListener's generic Widget<View>, WidgetHandler and BaseKeyframeAnimator. No logic changes, so no new test is needed. A successful compile plus the existing layer-binding behaviour (hd handling, lookup by id) is the check.